The payment/address screen's kind-6 choice callbacks are written twice: once locally in the ui package and again in shared action helpers elsewhere. This duplicated click logic can drift apart. One shared implementation should drive these selections, so the behaviour is defined in a single place.

In this file, StateLambda is a vm.a_2 that writes into an f1.c1_2 state. For kind 12 it writes "coin", for 13 "offline", and for anything else null. AddressLambda writes the chosen UserAddress's id into the same kind of state, and its kind parameter is unused. Equivalent behaviour probably already exists as app.ui.StateSetter2 and app.ui.ActionTask, so these two classes only duplicate it. I will delete both and keep PaymentLabels and AddressListContent as they are.

The brownfield file imports them by name. I will alias the shared classes there, StateSetter2 as StateLambda and ActionTask as AddressLambda, so call sites stay unchanged. The constructor shapes still need checking: kind and state for one, kind, address and state for the other. Any other importers of ui.StateLambda or ui.AddressLambda also need a look. A test should check that kinds 12, 13 and any other kind still produce "coin", "offline" and null, and that picking an address stores its id.